The responder's outgoing HTTPS connections only negotiate TLS 1.0 and TLS 1.1. Servers that accept nothing older than TLS 1.2 therefore cannot be reached from any of the three places in SocketResponder that open a client TLS connection. Those requests fail during the handshake, before any data is exchanged. The wanted outcome is that these connections also accept TLS 1.2, while peers that still speak only 1.0 or 1.1 keep working. This matters because more and more remote services are dropping the older protocol versions, and each one that does becomes unusable from the responder.

In SocketResponder, every spot that opens an outgoing TLS connection builds a fresh SSLClientContext. Each one calls setAllowedProtocolVersions(769, 770) and then sets a fixed list of enabled AES-256-CBC cipher suites. The inline comment reads those two numbers as TLS 1.0 and TLS 1.1, which fits the record-version encoding: 769 is 0x0301 and 770 is 0x0302. The method takes a lower and an upper bound. So the upper bound of 770 is what keeps the client from offering TLS 1.2, and a server that requires 1.2 rejects the handshake.

The smallest fix is to raise the upper bound to 771 (0x0303, TLS 1.2) and keep the lower bound at 769, so nothing that works today stops working. The same call appears in three places: around line 1580, around 2884, and inside the HttpsURLConnection branch around 2962. All three need the same change, or one path would still fail against 1.2-only servers. The comments get updated to say "TLS 1.0 bis TLS 1.2". Pulling the context setup into one shared helper would stop these three copies drifting apart, but that is a larger refactor than the bug needs, so I leave the structure as it is.

I am not changing the cipher-suite lists. The suites are plain CBC-SHA ones. I expect a TLS 1.2 server to accept at least one of them, but a server that allows only AEAD suites would still refuse the connection. That needs checking against the real targets and may need separate follow-up. I also need to confirm that the SSL library in use supports 771 as an upper bound. A test should start a local HTTPS server that accepts only TLS 1.2 and show that each of the three paths completes its handshake. A second check against a server limited to TLS 1.0 should show the older path still works.